In CompileOptions, the code that reads the boolean settings from the properties (custom options, stubs, skeletons, ties and compile) repeats the same two-line pattern five times. Each block has its own throwaway Boolean local named v. Please tidy this so each option is read in one plain statement. The parsing behaviour must stay exactly as it is now.

Right now each of the five properties is looked up with p.getProperty(prefix + KEY). Only when the value is non-null does the code build a Boolean with Boolean.valueOf, store it in a local v, and then assign v.booleanValue() to the matching field on options. The local does nothing, and repeating it five times makes the method longer than it needs to be. I'm inlining the expression into the assignment. I'm keeping Boolean.valueOf(...).booleanValue() rather than switching to another parsing call, so the meaning stays exactly the same. As the existing comment says, any value other than "true" in any case reads as false. The null check stays in place, so a missing key still leaves the field at whatever value it already had.

This is the same small cleanup I'm doing in the other files: inlining the createExecutableExtension result in CompileStubs, and removing the dead selectedRegion block in IDLEditor. Nothing outside this method should need to change. If there is a test, it should pin down three things: "TRUE" and "true" set the flag, "yes" and an empty string clear it, and an absent key leaves the default untouched. The include-paths handling that follows is not touched.